Each island map screen builds every destination fragment (history, games) up front, as soon as the map view is created, even if the player never taps those buttons. Map buttons should only create their destination screen when the player taps them, so that opening a map does less work and holds no idle screen instances.

Right now onCreateView in Fragment_Isla2_Mapa calls abrir with freshly constructed instances, new Fragment_Isla2_History() and new Fragment_Isla2_Game3(). So both fragments are allocated every time the map's view is built, including when the view is recreated. The other island maps follow the same pattern. The cause is that abrir accepts an instance, not a description of what to open.

I'll change abrir in Fragment_Mapa to take a Class of fragment and create the instance only inside the click handler. That probably means reflection via newInstance(), so each target fragment needs a public no-arg constructor. I still need to check that for every target class. This also gives a fresh fragment on each tap instead of reusing one object across visits.

Every map subclass has to switch to passing .class, including Isla1, Isla3 and Isla4. A test should confirm that tapping each button opens the right fragment type and that nothing is built before the tap.